The Exit activity, like several other screens in the app, still puts explicit casts on the results of findViewById. Since the API became generic, those casts are redundant. They show up as lint warnings and add noise around the native ad setup. One cast also forces an import of MediaView that the file needs for nothing else. The goal is to remove this clutter without changing behaviour, so the warnings go away and the code is easier to read.

Right now Exit casts findViewById to FrameLayout for flNativeAds, and it does this twice: once in onCreate and again in initNativeAdvanceAds. It casts the result to UnifiedNativeAdView for nativeAdView, and to MediaView for the argument passed to setMediaView. The MediaView import is there only for that last cast. The generic findViewById infers its type from the field it is assigned to, so the first two casts are redundant. For setMediaView the inference comes from the parameter type. That should work too, but I'll confirm it compiles cleanly and there is no overload ambiguity.

Once the casts are gone, the MediaView import is unused and should go as well. I'll also tidy the stray space before the semicolon on the flNativeAds lines. I'm leaving alone the duplicated lookup-and-hide of flNativeAds in initNativeAdvanceAds. The comment there explains why the frame is hidden again, and changing that is a behaviour question outside this cleanup.

The same cleanup belongs in CamTestActivity, StartPip, GalleryAdapter and CameraClick, where the findViewById casts go in the same way. There are also a couple of redundant numeric casts. The second float cast in the aspect-ratio division can go because the numerator is already a float. The int cast on an expression that is already int can go too. Neither changes the result. There is no new behaviour to test. What matters is that the project compiles with these lint warnings gone, and that the exit screen still hides the ad frame and binds the native ad views as before. A quick manual run is enough to confirm the ad view still inflates.